In the fifteen-days forecast screen, the resume panel is not refreshed with the first moment when moment forecasts exist but the probability forecasts list is empty. It keeps showing stale data. The resume should update whenever there are moment entries, whether or not probability data is present.

After updating the moments adapter, the current code calls onItemMomentSelected with the first moment only when both momentForecasts and probabilityForecasts are non-empty. The call already passes probabilityForecasts.firstOrNull(), which tells me the selection handler is meant to accept a missing probability. So requiring the probability list to be non-empty is stricter than needed. When probability data is absent, the resume never gets the new first moment and keeps whatever it showed before, which is wrong for a new city or a refreshed dataset.

I'll relax the guard to check only momentForecasts.isNotEmpty(), keep firstOrNull() for the probability, and update the comment to match. Empty moment data still leaves the resume untouched, as the comment says. I should confirm that onItemMomentSelected and the resume fragment cope with a null probability. A test should show that moments with an empty probability list push the first moment with a null probability, and that empty moments push nothing.